Several Robolectric tests that drive the React Native order page copy the same setup. Each one hand-wires the RN-process service into the application's bindService, logs in, waits for the "all orders" entry on the home screen, clicks it, advances to the next activity and then digs the current React context out of the ReactApplication's host. RnScanCodeTest is one of them. The copies have already started to drift: one test keeps its own private helper and another keeps the service object for later use. I want this setup written once so these tests read as scenario steps, and so that fixing it later means touching one place.

Right now RnScanCodeTest builds an Intent for RNProcessInitService and creates the service through Robolectric.buildService. It passes the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric runs no bound service on its own. Then it logs in through AppLauncher.logInToHome, waits until tv_all_order is shown, clicks it, calls AppLauncher.nextActivity, and pulls currentReactContext!! from the ReactApplication's reactNativeHost. ImeiCaptureTest and ReportScanTest carry the same block almost word for word, and CancelOrderTest has it as a private bindRnProcessService.

I'll put two helpers on AppLauncher, since that object already holds logInToHome, nextActivity, view and waitUntil. bindRnProcessService does the binding and returns the created service, because ReportScanTest later calls service.onStartCommand on it. The other tests can ignore the return value. openRnOrderPage takes the home activity, performs the wait, click and nextActivity, and returns the React context. That context has to support catalystInstance.getNativeModule and also jsCalls, which CancelOrderTest reads. So the return type needs a look, and so does how the context is obtained once the page is open. It probably still comes from currentReactContext, maybe after a wait for it to be non-null.

Order matters here: the service must be bound before login, and the camera permission grant stays after the page opens, as it is today. In RnScanCodeTest the imports for ComponentName, Intent, View, ReactApplication, RNProcessInitService, AppLauncher.view and Robolectric go away, while RuntimeEnvironment and shadowOf stay for the permission grant. No new test is needed. The existing tests are the check: each must still reach its handler activity and pass its assertions through the shared helpers.